In the in-app H5 auth screen, pressing back while the page has history does nothing: it neither goes back nor closes. Back should return to the previous page. Also, `intent://platformapi/startapp?...` links open the client with a doubled question mark, which breaks their parameters.

In `onBackPressed`, the branch that cancels and calls `finish()` probably runs only when the web view has no history. The path where history exists is left empty, so back is silently swallowed. I am adding an else that calls `this.webView.goBack()`. The activity must not finish on that path. A test should push two history entries, press back, and check that there is exactly one goBack call and that `isFinishing()` is false.

The second bug is in the URL handler. `replaceFirst` takes a regex, and in "intent://platformapi/startapp?" the trailing `?` makes the final `p` optional instead of matching a literal `?`. So the match stops before the `?`, the original `?` survives, and the alipays URL comes out with two of them. Escaping it as `\\?` is the smallest fix. I am keeping `replaceFirst` and not switching to a literal `replace`, because it limits the change to the first occurrence. The `startsWith` guard is case-sensitive and stays as it is. A test with the client package installed should assert that the started intent's data is exactly "alipays://platformapi/startApp?appId=20000067".